When a page's presence says it has an annotation but the content server returns none for that layer, getActualAnn crashes instead of leaving the annotation unset. It should simply return no annotation, so that a layer missing on the server doesn't break page loading.

Right now, in getActualAnn, when annPresence.pageHasAnnotation() is true and a dataRetriever is given, I call getSinglePageAnnotation. I then immediately call setLayerName on the result, and rotate it when mRotateAngle is non-zero. The retriever can return null, for example when the server doesn't actually hold that layer's annotation for the page. In that case the setLayerName call throws a NullPointerException. The code comment already says actualAnn stays null in the other branches, so a null from the retriever should be treated the same way.

I'll wrap the naming and rotation in a null check rather than building an empty annotation. The other branch presumably creates new annotations, but inventing one here would hide the fact that the server has none. The comment needs to mention this case. A test should use a retriever proxy that returns null for everything, with the presence set to true, and assert that getActualAnn returns null instead of throwing.